The help screen's list builds its content through an opaque numbered callback, so it is hard to tell which rows it shows or in what order. It should clearly compose the app header, the intro, then the help title rows and dividers in a fixed order.

In the help case, ContentSlotRenderer remembers a callback once per composition slot, creating it only when the remembered value is ComposerSentinels.EMPTY, and passes that same instance to MainContent. Today that callback is IndexedCallback(27), a generic kind-numbered dispatcher, so the list contents are hidden behind a magic number. I'll give that kind its own LazyListScope callback. It emits one item per ContentSlotRenderer case from a fixed order table, each composed in RowScopeInstance. It takes no constructor state, so the remember-once pattern still works: MainContent sees one stable instance and recomposition does not rebuild the list. Whether IndexedCallback still needs its kind 27 branch needs a look.

While in this file I'll also fix the icon cache. contentScopeImpl2 holds the built vector, but ProfileComposablesKt.cachedIcon is typed ImageVector, so the assignment needs an explicit cast to keep the cache typed. A test should check that the help list emits items in the table's order, that the remembered callback keeps the same identity across recompositions, and that the cached icon is reused after the first build.